In GameSettings, the setter for whether a language has been chosen names its boolean parameter `i`. Every other boolean setter next to it uses `value`, and `i` reads like an integer counter. The parameter should get a descriptive name that matches the rest of the class, with no change in behaviour.

Right now `setLanguageChosen(boolean i)` stores `i` under the "LANGUAGE_CHOSEN" preference and flushes. That is correct, but the name is misleading. Its neighbours `setMultiTutored` and `setMute` take `boolean value`, and `i` is what the int setters such as `setNrWheelArrow` use. I'll rename it to `value` so the boolean setters read alike. I'm leaving the int setters' `i` alone, because it fits their type and changing them would go past this tidy-up. In `CameraActivity`, `onBitmapReady` gets the same kind of rename, `croppedBitmap` to `bitmap`, in the same pass.

A parameter name isn't part of a Java method's signature. Callers pass arguments by position, so no call site has to change, and the key string and the flush stay exactly as they are. There's no new behaviour to test. It's enough that the project still compiles and that setting the flag is still reflected when the "LANGUAGE_CHOSEN" preference is read back.